On a league's detail screen, the Rules entry does nothing. For private leagues the rules callback is an empty action, and the public league detail screen is not given any rules action at all. Tapping Rules should open the rules page for that kind of contest in the in-app web screen. That means the private league rules for private leagues, and for public leagues the free or the paid public contest rules depending on whether the league is paid. These should be the same pages that Settings' Rules & Scoring rows open. Users currently have no way to read a league's rules from the league itself.

In the navigation graph, the `PrivateLeagueDetails` destination calls `renderPrivateLeagueDetail` with an empty lambda in the slot for showing rules. The Rules row on that screen is therefore dead. `PublicLeagueDetailScreen` only receives `onShowSnackbar` and `onBackClick`. It either has a no-op default for rules or needs a callback parameter, so I still need to check its signature and make sure it exposes `onShowRules` with the league it is showing. The rest of the graph already opens web content through `navigator.navigate(WebRoute(...))`, so I will reuse that rather than launch an external browser or add a dedicated rules screen.

There are three distinct rules pages. Private leagues always get the private rules. A public league has to choose between free and paid, and that depends on data only the detail screen holds. Rather than look the league up again in the nav graph, I will have `onShowRules` hand back the league and branch on `settings.isPaid`. The three URLs will be private constants at the bottom of the file, with a short note that they match what Settings' Rules & Scoring rows open. Ideally they would be shared with Settings, but that can come later. If the public screen can show Rules before its league has loaded, the callback has nothing to pass, and the button should probably stay inert until then.

For the test, I will add a case to the public leagues tests. It opens the lobby, taps the paid public league tile, waits for the details to render ("Prizes"), and taps "Rules". It then waits for a WebView and asserts via Robolectric's shadow that the last loaded URL is the paid public rules page. That pins down both the wiring and the paid branch.